When I launch navigation from the available-maps list, both Baidu and Gaode open a route that runs from the destination back to the starting point. The coordinates are swapped, so users get directions in the wrong direction. Both apps should plan the route from the trip's start to its destination.

The Baidu URI builder fills the origin latlng with model.getdLat()/getdLon() but labels it with the start address from getsAddress(). It then gives the destination the start coordinates under the destination name. So the names are right and the coordinates are crossed. The Gaode builder has the same swap: the value it calls s is converted from the d coordinates and d from the s ones, and then it fills slat/slon and dlat/dlon from them. The fix is to keep each coordinate pair with its own role. The origin and slat/slon should take the s getters, and the destination and dlat/dlon the d getters. That also brings the coordinates into line with the names, which are already correct.

I'll keep the format strings, the bd09ToGcj02 conversion for Gaode and the Baidu coord_type as they are. Only the argument order changes. Other map options in this view, and any code that reads these model fields, probably deserve a look for the same swap. A test should build both URIs from a model with distinct start and destination values and check that the origin or slat/slon fields hold the start coordinates.